TestOne leaks SqlSessions. Only selectTest closes the session it opens, so every other test leaves its session open. batchInsert2 replaces the field with a fresh batch session and never closes the first one. When the factory fails to build in setup, the error is only printed, and each test then fails with an unhelpful NullPointerException. Every session should be closed, and a setup failure should report its real cause.

Right now the @Before method builds the SqlSessionFactory and opens a non-autocommit session. If that throws, the catch block calls e.printStackTrace(), and sqlSession stays null, so each test later dies with an NPE that hides the real fault. I'll rethrow the exception wrapped in IllegalStateException. Then JUnit reports the setup error directly. The finally block that closes the stream stays as it is. For cleanup, the code already uses IoUtil.close for the stream. I'll add an @After method that passes sqlSession to IoUtil.close as well, which probably tolerates null if setup failed, though I need to check that.

There are two edge cases. selectTest already calls sqlSession.close(). I'll keep that call and update its comment, since closing a MyBatis session a second time does nothing. batchInsert2 overwrites the field with a BATCH session, so it has to close the original session first. Otherwise that session leaks, because the @After only sees the replacement. MybatisTest needs the same @After close, and its separate batchSession needs an explicit close. There isn't much to assert here beyond every test completing with its sessions closed.